Several home-screen types carry a stray "2" suffix: HomeAction.LikeAction2, Section.Event2/Product2/Brand2/OldRanking2, HomeItem.MenuItem2/BrandItem2. The names are confusing and suggest a second version exists. They should read as plain names (Section.Event and so on) everywhere they are used, with behaviour unchanged.

Today this fragment's handleHomeEvent maps HomeAction.LikeAction2 to handleLikeAction, DismissAction to startLoginActivity, and ignores everything else. When the list for a tab is submitted, it drops the top padding if the first section is a Section.Event2 and otherwise uses dp_4. Nothing is broken. The "2" names are noise, and since HomeAction and Section are sealed, each rename ripples into every exhaustive when.

I'll rename in place rather than add typealiases, so no second name survives. Besides this fragment, the view model has to change: it posts the like action and switches on Section and HomeItem. So do the event view holder, binding adapter and layout, and the data-binding classes that declare the Event type in setters, fields and LiveData casts. Any layout XML that names the type probably needs a look too. The padding comment in this fragment should use the new name. Tests should confirm two things: a like change still reaches handleLikeAction, and a list starting with an Event section still gets zero top padding while other lists get dp_4.